At the end of call setup for new users, the "all set" scene does not speak to the member by gender. Premium members get a description that should name the matches they can call: "the men" for a female member, and the women for a male one. Free members get a subtitle that should say the same thing after upgrading. Today these texts are not set from the member's gender, so members can see wording that does not fit them. The text should follow the bound gender, and should update whenever that gender changes.

In the premium binding, executeBindings clears mDirtyFlags under the lock and does nothing else. The gender held in mGender never reaches any view. The description TextView also has no field: sViewsWithIds maps only btnAction, with 1, and mapBindings is called with a count of 2. The free binding has the same gap, because its base class takes the title and subtitle in its constructor but never stores them.

For the premium binding, I register R.id.tv_description at index 2 and raise the mapBindings count to 3. I keep the TextView in a private final field cast from bindings[2]. In executeBindings I copy the dirty flags inside the synchronized block and read mGender. When a bit in 0x3L is set, I pick meet_premium_all_set_description_male if gender is MALE, and otherwise the female string. So a null gender falls to the female wording, and I accept that default. I work it like the generated pattern and leave the layout alone, so invalidateAll in the constructor still makes the first pass run.

The free base class has to store txtTitle and txtSubtitle as public fields, so the free binding can set its subtitle the same way. The setup button id is also renamed to btn_setup in the other binding. A test should run both paths end to end. A free male member should see the upgrade subtitle ("call her yourself") and the "Upgrade Now" button. A premium female member should see "Call the men you have connected with…" and "OK, got it".